The post list adapter sets the visibility of the post title and the image strip with bare numbers, 0 and 8. A reader has to know Android's visibility codes, and a nearby comment exists only to spell them out. I want these calls to use the named visibility constants so the intent is clear at a glance. How the list looks and behaves must not change, and the same cleanup is happening across other screens.

In the post view holder's bind step, an empty or null title hides txtTitle with setVisibility(8). Otherwise the title text is set and it is shown with setVisibility(0). The image strip rcvImages works the same way. When the post has images it is shown with 0, its adapter gets the list by reference, and notifyDataSetChanged is called. When there are none it is hidden with 8. The numbers work, but they are opaque, and the comment above the title check carries "(8)" and "(0)" only to explain them.

I am switching each call to View.VISIBLE and View.GONE. Those constants are 0 and 8, so behaviour stays exactly the same. I am also trimming the comment so it describes the intent without the raw values. GONE is the right choice over INVISIBLE here, because a missing title or an empty image list should take up no space in the row.

I need to check that android.view.View is imported in this file. Some of the other files in this sweep had to add that import, though this adapter probably already has it through its view holder. The branch conditions, the adapter handling and the Glide loading all stay untouched.

A test only needs to pin down the unchanged results. A post with an empty title leaves txtTitle GONE and a non-empty one leaves it VISIBLE. A post without images leaves rcvImages GONE and one with images leaves it VISIBLE. Since rows are recycled, the test should also rebind a holder from one state to the other.